Several encoder defaults are written as bare literals in more than one place. The I-frame interval of 2 appears in both the transcoder source config builder and the secondary frame consumer. Audio sample rate, channel count, element size and encode bitrate appear in the transcoder config. The 16:9 ratio is passed when the streaming packer is initialized. These can drift apart silently. Each should be defined once so that every user stays consistent and a change happens in one place.

In TranscoderConfigV2 the default source builder sets iFrameInterval(2), audioSampleRate(48000), audioChannelNum(1) and audioElementSize(2). The default sink builder sets audioEncodeBitrate(48000). SecondaryFrameConsumer also hardcodes iFrameInterval(2). MediaStreamingSink passes 16 and 9 to PSJNILib.initEncoderPacker as the ratio. Nothing ties these copies together, so changing the I-frame interval in one builder would quietly leave the other one behind. Transcoder already holds shared constants such as CAMERA_FACE_NONE, so I'll put named defaults there and reference them everywhere: DEFAULT_I_FRAME_INTERVAL, DEFAULT_AUDIO_SAMPLE_RATE, DEFAULT_AUDIO_CHANNEL_NUM, DEFAULT_AUDIO_ELEMENT_SIZE, DEFAULT_AUDIO_BIT_RATE, and DEFAULT_VIDEO_RATIO_WIDTH/HEIGHT. I'm not making a separate constants class, because Transcoder is where callers already look.

The sample rate and the audio bitrate are both 48000 today, but they mean different things. They get separate constants rather than one shared value. The 3000 delay threshold and the output dimensions stay literal, since nothing else uses them. The comment above the sink builder still says "48000 bps audio", and that is still true. The values must not change: 2, 48000, 1, 2, 48000, 16, 9. A test should check that the default source and sink builders produce exactly those values. It should also check that SecondaryFrameConsumer's default I-frame interval matches the transcoder source default.